Several report and share screens talk to the component-call library through a class called `c_2` and single-letter methods like `a()`, `d()` and `u()`. It is hard to tell what any of these calls does. One screen already uses `CC` but still calls `CC.a()`, so usage is mixed.

These screens should use the library's public `CC` API with its readable method names everywhere. Someone reading the avatar loading or the WeChat and WeChat Moments share code should be able to follow it without guessing. Behaviour should not change: the same images load and the same share request goes out.

In this share-report screen, `c_2` appears in two ways. First, `c_2.a()` supplies a Context for `ImageLoader.loadCircleImage`, `loadResourceCircleImage` and `MemberDialogListAdapter.loadAvatar`. Which call runs depends on two things: whether a current member is set, and whether that member (or the user bean) has a non-empty avatar. Second, when the user shares, a chained call builds a request to the "umeng" component. The chain sets the activity as context, sets the action "share", and adds four parameters: `share_platform` (WEIXIN_CIRCLE or WEIXIN, chosen by `isCircle`), `um_share_listener` as null, `um_share_bean`, and `um_share_type` as IMAGE. It ends with `.d().u()`. The same patterns appear in `ShareWeightChangeActivity`, `ShareWeightCompareActivity` and `ReportSuggestActivity`, and probably in other files as well.

The problem is naming, not logic. `a` is overloaded five ways: no-arg for the application, one String for the component, a Context, one String for the action, and two args for a parameter. `d` and `u` say nothing about what they do. A reader can only tell "component name" from "action name" by position in the chain, so a mistake there would be easy to make and easy to miss. I will map each call onto the library's documented API:
- `CC.getApplication()` for the context.
- `CC.obtainBuilder("umeng")` to start the request.
- `setContext` for the context.
- `setActionName("share")` for the action.
- `addParam` for each key and value.
- `build()`, then `call()`.

I will keep the synchronous `call()`, since that is presumably what `u()` did. I still need to confirm that `u()` was not an async variant before relying on that.

I could hide all of this behind a small share helper, since each screen repeats the two-branch request and differs only in `SharePlatform`. That would change structure in several screens at once and mix a refactor into what should be a rename. Keeping the call sites and their branches as they are makes behaviour easy to verify line by line. Deduplication can come later.

Some details need care:
- The `(Context) this` cast stays, because `setContext` takes a Context.
- `addParam("um_share_listener", null)` must still compile cleanly. If `addParam` is overloaded, a bare null could be ambiguous, so I will check it resolves to the Object-valued overload.
- `getApplication()` returns the application instance, as `c_2.a()` presumably did, so image loading keeps the same lifetime.
- The share still passes no listener and so reports nothing back. That is outside this change, and the existing comments already say so.
- The import must switch from `c_2` to `CC` in every affected file.
- Any remaining `CC.a()` calls, as in `ReportSuggestActivity`, must move to `getApplication()` too.
- I will search the project for any other `c_2` references so none are left behind.

For testing, the build compiling is the first check. Beyond that, a test with the CC component layer stubbed should confirm the share request is unchanged for both values of `isCircle`:
- component "umeng"
- action "share"
- the four parameter keys with the same values, including the platform switch

On the avatar side, each branch should still pick the same loader method and drawable (`head_defult`) and receive an application context.